On the custom shelf, typing a second search word after a first one can go wrong. When the new search has fewer results, the grid can show the wrong cells instead of only the matching books. Each new search word should show exactly the books that match it.

In GridItemsView, obtainItemView reuses a CellFrame when it gets one as convertView, and it always passes that frame's content view on as the "old" view. A frame can be kept across a change of the items. So when a search narrows the results, a frame that used to hold a row may now sit where the footer is. Its old view then goes to the builder for a different kind of cell (item, footer, and so on), and that builder probably reuses or shows the wrong view. I'll have each frame remember the kind it last held. The content view is passed on only when that kind equals info.kind, and otherwise it is null. I prefer this to dropping convertView altogether, because recycling still works when the kinds match.

The test opens the shelf search and types "e", which gives a broad result. It then types "garden", so the result shrinks and a former row's cell becomes the footer. It checks that the only book titles among the search view's texts are "Clockmaker Garden".